The ViewBinding classes, SubscriptionInfo_ViewBinding among them, look up their views through an unclear helper, a_2.d from package c2. That name says nothing about what the call does. The lookups should go through ButterKnife's own helper for required, typed views, so the code is readable and stays consistent with the rest of ButterKnife.

Right now SubscriptionInfo_ViewBinding assigns title, back and infoSubscribe in its constructor by calling a_2.d(source, id, description, class). The signature and the "field '...'" descriptions suggest it does a required, typed view lookup, but the name gives no hint of that. The class already implements butterknife.Unbinder. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order, so each call keeps its id, description string and target class. I'd rather not add a local wrapper, because the library helper is the standard one.

The same swap of import and calls is needed in every other *_ViewBinding that imports c2.a_2. LogExercise_ViewBinding passes raw integer ids in some places, and I'll leave those as they are. After the sweep, c2.a_2 probably has no callers left, but I still need to check that. A test should inflate each screen and check that every field is bound to a view of the expected type.